After a user upgrades to premium, for example by redeeming a code, the main tab screen keeps showing its ad banner. The upgrade is announced on the event bus, but this screen never reacts to it. Account warnings from the server should also reliably reach this screen and be shown, including when they arrive while it is in the background. Its account list should load the same way other screens load accounts, so every screen works from consistent account data.

MainTabActivity subscribes to HideAdsEvent to take down adView, and to AuthWarningEvent for account warnings. It also keeps the last warning in the static pendingWarning so it can be shown once a resumed instance exists. The code-redemption path in PremiumUpgradeCallback posts PremiumUpdatedEvent instead. EventBus delivers by event class, so that post never reaches the activity's ad handler, and the banner stays after the upgrade. The fix I want is one event type shared by every premium poster and subscriber. I'll add PremiumUpgradedEvent, have PremiumUpgradeCallback post it, and have the activity subscribe to it. I prefer that to making the callback post HideAdsEvent, because the event should say what happened, not what one screen does in response.

I'll do the same for warnings with a WarningAccountEvent that carries the message. onEventWarningAccount and pendingWarning have to move to that type together, or the stash-until-onResume path breaks. Other subscribers or posters of HideAdsEvent, AuthWarningEvent or PremiumUpdatedEvent still need a look. Any I leave on the old types will stop matching, and the old imports here go away.

For accounts, loadAccountsSync should call getAllAccountsWithBalance on SqliteAccountDao. TransactionAddMainFragment's empty-account checks should switch to it as well, so both screens use one query. The existing try/catch and logException behaviour stays as it is. Tests should check three things: posting the premium event hides the banner on a live activity; a warning posted while the activity is not resumed lands in pendingWarning and is shown on resume; and loadAccountsSync fills accountList from the with-balance query.